BaseListFragment builds its confirmation dialog through cryptic single-letter support-library names like `w`, `b`, `a` and `c`. A reader cannot tell what each call does. The dialog should be built with the readable AlertDialog builder API and keep the same message, buttons and theme.

Today the dialog method in BaseListFragment imports `android.support.v7.app.w` and builds a `w` with the activity and `ThemeManager.getSelectorDrawable()`. It calls `b(message)`, `a(positive, ...)` with the PositiveClickListener, `b(negative, ...)` with the NegativeClickListener, then `c()` to get the Dialog. From the arguments, these read as AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The catch is that `b` is overloaded: with a bare message it probably sets the message, and with a label plus listener it sets the negative button. That is easy to misread.

I will switch to `AlertDialog.Builder` with the same constructor arguments and call the named methods in the same order. The default-string fallback for null `positive` and `negative` stays as it is. BaseDialogFragment uses the same builder, and the subclasses' hook names are being renamed alongside, so those still need a consistent look. A test should confirm the dialog shows the message, and that each button fires its listener with the same `i`.